When the external GPS feed sends a garbled or cut-off NMEA sentence, for example a latitude with a stray character or an RMC line that stops partway, parsing throws and later sentences are not used, so the position stops updating. A bad sentence should be skipped, and the next good one should still be read.

Right now parse_NMEA_string checks only that the string is non-null, starts with "$" and contains a comma. It then splits on commas and asterisks and reads fields by index, converting some of them to numbers. A field like "55#0.0000" probably throws NumberFormatException somewhere in the coordinate parsing. A truncated "$GPRMC,000513.00,A,56" has too few parts, so indexing past the end throws. Nothing catches either exception here, and it probably escapes into the reader and stops it.

Adding per-field length and format checks across every sentence type would spread guards all through the method. Instead I'll wrap the whole body of the existing if in a try that catches NumberFormatException and IndexOutOfBoundsException and drops the sentence quietly. The listener callback runs before parsing, so the raw string is still passed to it. A sentence that fails partway may leave some state half-updated. That is acceptable because the next good fix overwrites it. The test feeds a bad GGA, a cut-off RMC and then a valid GGA at latitude 57, and checks that cur_GP ends at 57.0.